The location-enabled check and the "open location settings" dialog use hardcoded magic values: the SDK level 19, the settings keys "location_mode" and "location_providers_allowed", the mode value 3, and a raw intent action string. These are hard to read and easy to mistype. They should be expressed through the Android framework's named constants, and behaviour should not change.

In BaseLocationManager, the location check branches on Build.VERSION.SDK_INT >= 19. On KitKat and later it reads the "location_mode" secure setting and treats only the value 3 as enabled. Below that it reads "location_providers_allowed" and counts any non-empty value as enabled. The dialog's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Each of these literals matches a framework constant. I replace them with Build.VERSION_CODES.KITKAT, Settings.Secure.LOCATION_MODE, Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, Settings.Secure.LOCATION_PROVIDERS_ALLOWED and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing comment already names LOCATION_MODE_HIGH_ACCURACY, so the code will now say what the comment says.

This is a straight swap, not a rework of the check. Battery-saving and sensors-only modes still count as disabled and still lead to the dialog. The comparison operators and the surrounding try block stay as they are. Some of these constants are deprecated on newer API levels, so lint may warn, but the values are identical. The project's compile SDK probably needs to be 19 or higher for the KitKat-era constants to resolve. A test should confirm that high accuracy gives true, other modes give false, and the pre-19 path depends only on whether the provider string is empty.